The chart responses declare each hot-songs entry's song list as one plain string. The server actually sends a list of songs, each with an id and a name, so the chart data either fails to parse or cannot be used. Callers need the songs as real entries they can read.

Today ChartsResponse.HotSongsBean holds `songs` as a String and `getSongs()` returns a String. Cover, id and update_str are fine as strings, but a songs field that arrives as an array probably trips the JSON mapping or leaves the screen without the individual songs. Most of the other beans changing alongside this one have the same kind of mistake. DistrictRadiosBean, RadioHomeResponse, GeniusSearchBean and DownConfig each typed a nested object or list as String and now get their real shape.

I'm typing `songs` as a list of a small nested SongsBean with private `id` and `name` and getters. That matches the surrounding style of nested Serializable beans with getters. I'm leaving it at those two fields and not guessing others. An absent songs array should just leave the field null, so callers should null-check the list. Every caller of `getSongs()` that expected a String needs a look and has to be updated. A test should deserialize a sample hot-songs entry and check that the list's size and each song's id and name come through.